The card status update callback is still tied to the old data source type and the old presenter. The card status screens now run through a new interactor, and its result handler is exposed as output rather than presenter. After a status change succeeds, the callback should save the card, update the view, hide the dialog, show the server's message and close the screen, all against the current presenter and view. Failures and errors should still reach the base presenter.

Today UpdateCardStatusCallback holds a CardStatusDataSource. It reaches the presenter through its presenter field and casts it to CardStatusPresenter to drive presenter.view. The card status flow is moving to CardStatusInteractor, which keeps cardStore but exposes the response handler as output. So the owner type and every place the presenter is read have to follow. The onFailure path and the non-success branch only need a cast of output to BasePresenter, which the interactor's own GeneratePin callback already does. The success path now casts output to CardStatusPresenter2 and talks to its view4. That view signals the update through postCardUpdateEvent instead of onCardStatusUpdated. I keep the same order: save the card, post the event, hide the progress dialog, show the toast, then end the activity last.

The cast is unchecked. If output is some other ResponseHandler, the success path throws. Whatever constructs this callback should probably pass an interactor whose output is a CardStatusPresenter2. Those call sites, and CardStatusPresenter2's view4 field, still need a look. A test should feed a successful response and check that the card is saved and that the four view calls happen in that order. It should also check that a failed body and a thrown error reach onFailed and onError on the presenter.